A playlist row crashes the list when the playlist's primary colour string is malformed, because parsing the colour throws. A bad or unreadable colour should instead show the default primary colour, just as a missing colour already does. Then one bad playlist record cannot break the screen.

In PlaylistStandardHolder, the episode image background is a ColorDrawable built from item.model.colourPrimary. When that value is null, the elvis operator falls back to context.getColor(R.color.primary). When it is non-null, it goes straight into Color.parseColor. That call throws on strings it can't read, such as an empty string, a missing leading hash, or a bad hex digit. The existing comment even admits this. So a single malformed colour from the data source takes down binding for the whole list.

I'll wrap the parse in runCatching and take getOrNull. A parse failure then becomes null and lands on the same R.color.primary fallback as a missing value. This is simpler than validating the format up front, and the fallback logic stays in one place. I'll also rewrite the comment to describe the new behaviour. A test should bind holders with a valid colour, a null colour, and a malformed string. It should check that the first uses the parsed colour, that the other two use R.color.primary, and that nothing throws.